The model-pack rows in the settings screen use names taken from TTS engine selection, which do not match what the rows do. The row composable and its callbacks talk about selecting an engine and toggling it. In fact the buttons start a download, cancel or delete a pack, and open a file or folder picker for import. On the extra ASR slots, the "download" callback only opens a mirror in the browser. These names mislead anyone wiring up a row. The names should describe the real actions, and the screen should behave exactly as it does now.

Today each model kind in settings goes through SettingsComponents.ttsEntryRow. Its parameters are state, info, onSelect, onDelete, onToggle and isInstalled. Inside, onSelect is the Download button and onDelete doubles as Cancel while a download is Starting or Downloading. onToggle is the Import button. The callers pass viewModel.selectEngine and viewModel.deleteEngine, but these are only one-line forwards to startDownload and deleteModel. The import callback is selection.onToggleEngine, which sets callbacks.target and launches either the archive picker or the folder picker. None of these names describe that behaviour, so the row's contract has to be worked out from the body.

The root cause is vocabulary left over from an engine-selection UI that no longer fits model packs. I rename at every layer together. The row takes kind, downloadState, onDownload, onDelete and onImport, and callers call startDownload and deleteModel directly. Both onToggleEngine extension overloads get a name that says they open the import picker. On asrExtraSlotRow, onToggle becomes onImport. Its onDownload becomes a mirror-opening callback, because downloadAsrModel's own doc says it opens the first mirror in the browser.

I could keep selectEngine and deleteEngine as deprecated aliases, or rename only the parameters. Either way the code would keep two names for one operation, and the next reader would still wonder whether selecting does something beyond downloading. The forwards have no logic of their own, so I delete them. I move their KDoc onto deleteModel and startDownload so the notes on cancelling and on the download button survive. The view model function downloadAsrModel keeps its name for now. Its callback name at the call site now says what it does, and renaming the function itself probably deserves a separate look.

Every call passes its arguments by name, so renaming parameters breaks each stale call site at compile time. That covers the kinds loop in SettingsComponents and the rows in SettingsSectionContent2. The two picker overloads, one taking a BallState and one an AsrModel, must both get the new name. Otherwise overload resolution for the slot calls could change, and a slot could open the archive picker instead of the folder picker. I also keep the comments accurate. The one above the ZH_EN row says which callback passes the slot enum and which pass the model, so it has to use the new callback names. The notes about isInstalled being read on recomposition, and about this list matching the loop's list, stay as they are.

I also need to check that the asrExtraSlotRow definition renames its parameters to match. The row's status precedence must stay the same: Downloading, then Failed, then installed, then Starting, then not installed. The Cancel-versus-Download branching must not move either, since this is only a rename.

A test should pin behaviour, not names. For a kind row, tapping Download calls startDownload with that kind, tapping Cancel during Starting or Downloading calls deleteModel, and tapping Import sets the target and launches the archive picker. For each extra ASR slot, Import launches the folder picker for that slot and the mirror button calls downloadAsrModel with the matching model. A status test across the five states guards the when ordering.